The history flow's edit-prebooking view model is assembled by hand in its factory. That factory repeats, one coordinator reference at a time, the wiring that the prebooking DI module already owns. This includes the date, pickup, destination, via and vehicle rows, cancellation, save and dismiss. Because there are two copies, a change to how the module binds the edit screen's moves to the history coordinator can silently fail to reach the history screen. I want this view model built through the same provider the module uses, so the two cannot drift apart. It should still work on the booking the details screen put in memory.

Right now `createHistoryPrebookingPaymentViewModel` calls the `HistoryPrebookingPaymentViewModel` constructor directly, with a long positional argument list. Data dependencies are mixed in with coordinator callbacks. The callbacks are `coordinator::showRatingDialog` for the date row, `showSupportChat` and `showEmptyState` for pickup and destination, and `openBookingById` for the via. The vehicle row gets a lambda calling `navigateToFleetDetails`, and the flight move gets an empty `{}`. Lambdas also cover `showCancelDialog`, `onPreBookingUpdateSucceeded` and `onBackFromEditPrebooking`. The KDoc explains the date, pickup, destination and via callbacks by saying each is the member that the module's `goToSetDate`, `goToSetPickupAddress` and similar references call. So the factory is a manual mirror of `PrebookingProviders`, and it stays correct only as long as someone keeps the two in step.

The fix is to stop mirroring and call `PrebookingProviders.provideEditPrebookingViewModel` directly. I pass it the coordinator and let it bind the moves itself. That provider is the single source of truth for the wiring, so the factory's only job is supplying the dependencies it already builds. These are the `ResourceDateFormatter`, `CancelBookingUseCase(repository)`, the flight-info and Zenva-vel save use cases, `inMemory`, `BookingRouteUseCase`, `FetchCurrentBookingAddressesUseCase`, `airports`, the configuration repository, the formatters, `FetchCurrentBookingFareUseCase`, `updateBooking`, `holder`, the analytics tracker, `authorization` and `UpdatePaymentMethodUseCase`. I keep constructing each of these exactly as before, because only their order and the route into the view model change.

I could instead keep the constructor call and just fix the comment. That leaves the duplication in place, though. I could also pull the lambdas into a shared helper, but the module already is that helper. The provider's parameter order differs from the constructor's, so I have to re-sequence the arguments carefully against its signature. The positions that need the most care are the two save use cases, the fare use case, `updateBooking`, `holder` and `CurrencyAmountFormatter`. Several of these share plausible types, so a swap might not be caught by the compiler. The provider also takes a `ScopeHolder`, which this factory never needed before. I will give it a fresh `ScopeHolder()`, but I still need to look at what the provider uses it for and confirm a new instance per creation is acceptable here. I also need to check that the provider's return type is `HistoryPrebookingPaymentViewModel` and not a supertype.

There are edge cases in behaviour. The flight move was deliberately a no-op here, so I need to look at what the module binds it to; if it opens a screen, the history flow gains that. The same goes for every other move. The module's references are supposed to call the same coordinator members, but that deserves a check rather than an assumption. The `PrebookingProviders` import needs adding. The existing imports all remain in use, and the KDoc shrinks to pointing at the provider instead of listing the moves.

A test should create the view model through this factory with a fake coordinator and trigger each move. It should assert that the same coordinator member fires as when the module builds it: date, pickup, destination, via, vehicle, cancel, save-succeeded and back. It should also confirm that the view model reads the in-memory booking and that payment updates still go through `UpdatePaymentMethodUseCase`.